Every entry point that opens a category book list currently launches ClassifyListNewActivity. These include the choice module, the recommend type tiles, the VIP tiles, the category tab, the channel grid and the home page shortcuts. All of them should open ClassifyListActivity instead. That screen's view binding covers the title, the sort and filter tabs, the swipe list, and the empty and error views. Users should land on one consistent category list screen whatever path they take.

In ChoiceListView, when a choice item carries a category, the click handler builds a ClassifyBean from choiceInfo's id and name. It then starts ClassifyListNewActivity with the bean under the "classifyBean" extra. The same pattern repeats in RecommendTypeView, VipRightView, CategoryFragment, ClassifyChannelView and HomePageTopView. So the target has to change everywhere at once, or some paths would still open the old screen. I am keeping the intent shape exactly as it is: same extra key, same bean, same startActivity call. The receiving activity probably needs to read "classifyBean" the same way, and I should check that before relying on it. Only the class reference and the import change. I also update the VipRightView doc comment so it names the new target.

Once nothing references ClassifyListNewActivity, I still need to check that ClassifyListActivity is declared in the manifest. I also need to confirm its layout has every id the binding requires, because a missing one throws at bind time. A test should tap each entry point and assert that ClassifyListActivity opens with the bean's id and title intact.